The ticket list adapter is written against single-letter RecyclerView members (RecyclerView.f, RecyclerView.b0, d(), o(), p(), and the b_3 field). These do not match the AndroidX RecyclerView API the project is moving to, so the adapter will not build or bind against it. Make it a proper RecyclerView adapter again, and keep row behaviour exactly as it is today.

TicketAdapter currently extends RecyclerView.f and its holder extends RecyclerView.b0. It overrides d() for the count, o() for binding and p() for creation, and it reads the row view through a field named b_3. Why these names were chosen is unclear. What matters is that they do not line up with the named RecyclerView API. The neighbouring adapters (LeftMenuAdapter, PdfAdapter, HomeSearchTagAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView in the same pass, and this file has to follow or it stops compiling against the shared base.

The fix is a straight rename to the framework signatures. I keep the row logic as it is: the count expression, the missingId tracking for the findChildViewById lookups, and the inflation with attachToRoot false. I won't fold in any cleanup, for example the redundant size() > 0 ternary, so the rename stays easy to check. Because the overrides keep their @Override annotations, the compiler confirms each new name really overrides a framework method. The raw RecyclerView.Adapter type stays as it is. Other adapters and callers that still use the old names probably need the same treatment, and that needs a look. A test should bind a few tickets, then check that getItemCount matches the list size and that each row's text views are filled in.